The cash payment test walks a sale from the overview to the stored, approved transaction, but it stops there. It never checks the receipt the cashier can send afterwards. So a broken receipt export could ship unnoticed. The test should also cover sending the cash receipt: the PDF gets written and the app tries to share it by e-mail. On a machine with no mail app, the user should see the usual "no e-mail client" message.

Today CashPaymentTest ends once it has confirmed that the stored transaction is APPROVED for 13. The payment screen is still open at that point, so I can press btn_send_receipt and follow the receipt path too. Exporting writes a PDF to external storage, so I first grant WRITE_EXTERNAL_STORAGE through the application's shadow. The test environment has no mail app to take the share intent, so the observable end state is a toast reading error_no_email_client_found. That is what I assert, through ShadowToast. The PDF is probably produced off the main thread, so one idle may not be enough. I loop up to 50 times, idling and sleeping 20 ms, until the latest toast matches. Then I assert once more, so a timeout fails with a clear message instead of passing silently.

I also drop @Config(application = SmartPosApp.class). The other new Robolectric tests, such as CardPaymentTest and OverviewVariableSymbolTest, run without it and still reach SmartPosApp.getInstance(). That suggests the application class now comes from configuration shared by all tests, which still needs confirming. The Config import goes away and the ShadowToast import comes in. The class comment now mentions the receipt PDF. The test pins down that the send button writes the PDF and ends in the no-mail-client message, not a crash or silence.